When scrolling quickly through the conversation list, some rows show the wrong title, summary, date or company logo. The details and logo are loaded asynchronously, and they sometimes land on a row that has already been recycled for a different conversation. Each row should only ever show the data of the conversation it currently displays, however fast the user scrolls.

In `onBindViewHolder` I take the `ConversationWrapper` for the position and start two async loads through its `conversationHelper`. One is `getSummary()`, whose callback writes `txtTitle`, `txtSummary` and `txtDate`. The other is `getLogo()`, whose callback, when the configuration isn't null, clears the tint on `icon` and builds a `LogoDescriptor`. Both callbacks capture `holder` and write into it whenever they finish. RecyclerView reuses holders, so by then the holder may already be bound to another conversation, and a late callback from the old bind overwrites the new row. That is the wrong-row data.

The fix is to have the holder remember what it is currently bound to. I'll add a nullable `boundItem` field on `ViewHolder` and set it first thing in `onBindViewHolder`. Each callback then checks it against the wrapper it captured, by identity (`!==`), and returns early if they differ. I prefer this to cancelling the requests, because I can't tell whether the `execute` handle supports cancellation. Comparing adapter positions also wouldn't help, since the same position can be rebound to a different item when the data changes. The logo callback already returns on a null configuration, so I add the staleness check to that same condition. A test should bind one holder to item A, then to item B, complete A's summary and logo callbacks, and assert the views still hold B's data.